When a form carries several messages, such as validation errors, the message area renders them run together in one line with no break between them, so they are hard to read. The span that holds them is also malformed: it has a bare `="message"` with no `id` attribute name, so scripts and styles cannot find it. Each message should appear on its own line inside a properly identified message span.

Today the validation test pins the message area as `<span ="message" style="color:#ff0000;font-weight:bold;">` followed by every error concatenated. That means the renderer writes the attribute value without its `id` name and joins messages with nothing between them. The output is broken HTML, and on screen the messages merge into one string. I want the span written as `id="message"`, with each message followed by `<br>`, the last one included. Emitting `<br>` per message keeps the join trivial and gives a single message the same trailing `<br>` as each message in a longer list. A separator placed only between messages would make single-message output differ in form from multi-message output.

The expectations in this test have to follow, including the trailing `<br>` before `</span>`. The tests on the press request processor, which expect things like `>submit1_field main</span>`, also need the `<br>`. To pin the multi-message case, I'm having the press action add a second message, "second", and asserting the whole `<span id="message" style="">done<br>second<br></span>`. That covers the empty style and the ordering too. While I'm there, I'll also assert that a date format on text4 renders `2026/12/10` and that list rows get a proper `id` on their spans, probably from the same missing-attribute-name cause.